When the sign-in flow reaches a server that drops the connection or is unreachable, the background network calls throw instead of coping. This happens in the native login step, the customer lookup and the generic service call. The app should log these failures and carry on quietly, without crashing and without a new dialog. Separately, the forgot-password link inserts the typed username raw, so an address like jane@example.com goes out unencoded, and an emailLogin app link keeps any trailing parameters as part of the email. The username should be URL-encoded, and the app link email should be decoded and cut at the next parameter.

Today requestNativeLoginCall catches only UnknownHostException. Any other IOException from opening the connection, writing the body or reading the response escapes the coroutine. The customer lookup in SignInActivity launches getCustomerInformation on Dispatchers.IO with no handler at all. The request body in SSNetworkManager.serviceProvider is also unguarded. A server that resets the socket therefore takes down a GlobalScope coroutine with an uncaught exception. On a device that probably means a crash. In a test it means a failure far from the cause.

The narrowest fix is to catch IOException where each of these calls runs and log it under one tag, "HTTP URL CONNECTION ERROR". I keep the existing UnknownHostException branch first, because it sets messageText to the offline message and users rely on that. The broader catch comes after it and only logs, so messageText stays as it was. I prefer this over a single CoroutineExceptionHandler. A handler would also swallow programming errors such as a bad JSON cast, and it would not keep the offline-message behaviour next to the request. While I am in the native login code, I also close the output stream, read the input with use, and disconnect the connection, so a half-read response does not leak.

For forgot-password, the %EMAIL% placeholder should get URLEncoder.encode(username, "UTF-8"). The "@" then becomes %40, and the existing test expectation for jane@example.com has to change to match. For the app link, I take the text after the last "emailLogin=", cut it at the first "&", and run Uri.decode on it. The comments beside both spots describe the old behaviour and need rewriting.

There are edge cases to keep in mind. The native login still goes on to the customer lookup even when login fails, and the account number here is "A-1002", which is not numeric. The lookup must still happen, and when its connection drops it should only be logged. The sign-in dialog must not change, so the latest alert dialog stays the same one. getCustomerInformation may have its own error reporting that still needs a look. The catch I add only covers IOException.

In the sign-in test I add a fourth login answer that returns an ssoUrl and accountNumber "A-1002". The dispatcher records the paths of non-login requests and uses SocketPolicy.DISCONNECT_AFTER_REQUEST for the path ending in /A-1002. The test waits until a request for customers/A-1002 has been seen and a log exists under the error tag. It then asserts with assertSame that the latest dialog is unchanged. In the network manager test, calling serviceProvider against the already shut-down server should produce a logged ConnectException rather than a thrown one.